When the device is offline, the profile screen never stops sending requests. A connection failure on the user profile, the tag list or a page of notes causes the same request to be sent again at once. That request fails the same way, so it repeats for as long as the connection is down. This wastes battery and data, and the screen is never told the load failed. A connection failure should instead end the load the way a server error does: one request, the failure shown, and the user able to try again by scrolling or revisiting.

Today every onConnectedError callback on this screen posts a *_TIMEOUT_RESPONSE code to the handler. The handler cases for USER_ID_TIMEOUT_RESPONSE, TAGS_TIMEOUT_RESPONSE and NOTES_TIMEOUT_RESPONSE each send the same request again. The profile and tag list are re-sent as is, and the notes request is re-sent with the current mMaxId. The wrappers they pass post the same timeout code on their own connection errors. Their comments say as much: the request repeats until it succeeds or fails some other way. Offline, nothing else happens, so this is an unbounded loop with no delay between attempts.

The simplest fix is to have every onConnectedError post the matching error code instead: USER_ID_ERROR_RESPONSE, TAGS_ERROR_RESPONSE or NOTES_ERROR_RESPONSE. Those cases already exist for server and parse errors. NOTES_ERROR_RESPONSE hides mFootView. The case just before TAGS_TIMEOUT_RESPONSE hides mTagLayout and mTagPreviews, and that is probably the tag error path. What USER_ID_ERROR_RESPONSE does still needs a look, so I know what the user sees when the profile fails. I also considered capping the retries or adding a backoff. That would keep some automatic recovery, but it adds state for each request type. A user who is offline would still wait through several silent failures. Ending on the first failure matches how these screens treat server errors, and the other screens changing alongside this one treat connection failures the same way.

The notes paths need one more thing. Before a load-more, loading is set to true so the scroll listener cannot send a second request. Its comment says only success, parse error or server error clear it. If a connection error just posts NOTES_ERROR_RESPONSE, loading may stay true forever, because that handler case only hides the footer. Then the user could never load more by scrolling. So I set loading = false in each notes onConnectedError: the load-more request and the two other notes requests, one of them inside the handler. I also update the comment at the top of the load-more to include connection errors. This is the retry path the user gets: scrolling to the bottom again requests the same page, because mMaxId is still the last note's id.

I will leave the *_TIMEOUT_RESPONSE cases in the handler and not delete them in this change. Their comments will say that nothing sends them any more, and why re-sending at once would loop while offline. Their bodies still post the old codes on connection error, but that no longer matters because nothing enters them. The comments that justified keeping mMaxId and clearing mTags "for a retry" need their retry wording trimmed. The behaviour they describe, a stable cursor and a replaced tag list, is still right.

One edge case is which thread the callback runs on. Setting loading inside onConnectedError follows how the success and error paths already handle it, so I am not adding a new threading pattern. Another is the first notes page: after a connection failure it now simply shows nothing more, and the footer is hidden.

A test should simulate a connection error from the network layer for each of the profile, tag and notes requests. It should check that exactly one request goes out for each, and that the error handling runs (footer hidden, tag views gone). After a failed load-more, loading should be false, so a second scroll to the bottom sends one new request for the same mMaxId.